Tips tables that no longer fit in one cursor window come back cut short, because later rows cannot be read. Also, raising the database version does not replace an older installed database with the bundled tips, so users keep stale or missing tips.

The query helper opens a readable database, runs rawQuery, calls moveToFirst and then closes the database before it returns the cursor. moveToFirst fills only the first cursor window. Once the DAOs step past that window, the cursor has to go back to a database that is already closed, so large tables are read short or fail. I will stop closing the database there and leave the cursor's lifetime to the caller. I still need to check that the DAOs close their cursors. A test should insert a few thousand rows with long descriptions and confirm the DAO returns every one.

For versioning, SQLiteAssetHelper sends an older installed copy through onUpgrade, which expects upgrade scripts. The tips are read-only bundled content, so calling setForcedUpgrade() in the constructor is simpler: any copy with a lower version is overwritten with the asset. Changes made to the installed copy are lost, which is acceptable for static content. I will update the DB_VERSION comment to match. A test should empty a table, set the version to DB_VERSION − 1, and expect the bundled count again.